Playback can only be started through the presenter's item-selection path. The notification, the list controls and the single play button have no clear public way to toggle or start an item. The presenter also still uses the old Google Fit logging call, which no longer matches the updated Fit manager. Its saved state comes back as a plain Parcelable, so restoring code has to cast it. I want clear public playback actions that behave exactly like selecting an item. Fit logging should use the current API, and the saved state should carry its concrete type.

Today every playback start goes through onItemSelected(mediaItem, index). Notification and list controls, as well as the sole play button, have no entry point named for what they do. I'm adding two final methods, one for toggling and one for a play request. Both simply forward to onItemSelected, so behaviour stays the same for now. Each UI source gets its own name, and the two actions can later be told apart without touching their callers. I'm not putting new logic into either one yet. Whatever onItemSelected does for the current item, both methods do too.

When listening time is flushed and Google Fit is connected, the presenter logs one contiguous block from currentTime minus playedMillis up to currentTime. The Fit manager now exposes instance.logActivity in place of INSTANCE.log. I'm switching to it with the same context, activity type and time bounds. The guard stays playedMillis > 0 and the connected-to-Google-Fit check.

saveState already builds a PresenterState but declares Parcelable as its return type. Narrowing it to PresenterState lets the restoring activity read getItem and getIndex without a cast. Callers that expect a Parcelable need no check, since PresenterState is already a Parcelable. The constructor takes its arguments by position, so a test should round-trip a state. It should check that the timestamps and boolean flags come back in their proper fields. Other tests should confirm that both new methods match onItemSelected and that Fit logging gets the expected start and end times.